The reader's view-item factory no longer builds. The story, ad and thank-you item types have new constructor signatures, and the factory still calls them with the old argument names. The reader's item list needs to be created again with every field going to the right slot. Story items need their database id, page index and page id, story index, thumbnail, title and completed flag. Ad items need their ad id, database id, index, url and folio. Otherwise the html reader can't show stories, ads or the closing thank-you page.

Today the factory builds StoryViewItem, StoryAdViewItem and ThankYouViewItem using named arguments such as publicationId, id, index, pdfStoryPage, advertisementId and fromSharedStory. Those names no longer match the constructors. The story and ad items now take _publicationId, _issueId and _storyId for the shared identifiers. Their specific fields are renamed: storyDBId, pageIndex, pageId, storyIndex, storyThumbnail, isCompleted and storyName for stories, and adId, dbAdId and adIndex for ads. The thank-you item apparently can't be called with named arguments at all. I pass its three values by position in the order publication id, issue id, then NO_STORY_ID. I still need to confirm that order against its constructor.

I'm keeping the same source values and only renaming the targets. I'm not adding adapters or changing the item classes back, since the presenter and activity are already being moved to the new accessor-style API. The parts that are easy to mix up are the ids. storyTable.id goes to storyDBId while storyTable.storyId goes to _storyId. For ads, adTable.adId goes to adId and adTable.id goes to dbAdId. The boolean currently called isShared now lands in isCompleted. The presenter computes it from completedStories, so the meaning matches what is passed, but the factory's parameter name is probably worth checking. The presenter also now passes storyPdfTableList.orEmpty(), which suggests the factory expects a non-null list.

A test should build each item from fixed tables and check every field. It should cover pageIndex and pageId being null when no page table matches, the two ad ids staying distinct, and the thank-you item carrying NO_STORY_ID as its story id.